In the microphone permission bottom sheet, the "Go to settings" button only closes the sheet and never takes the user to the app's settings page. A user who has denied RECORD_AUDIO has no path to grant it from here. Pressing the button should open the app's system settings so the user can enable the microphone.

Right now the SolidButton labelled with R.string.text_go_to_settings calls dismissAllowingStateLoss, which does the same as the close button. The button's label promises navigation it never performs, so the sheet is a dead end. The dialog already closes itself on resume once RECORD_AUDIO is granted. So the button doesn't need to dismiss anything. It only has to launch the app's settings, and the resume check cleans up when the user comes back with the permission on. If they return without granting it, the sheet stays up, which is reasonable.

Rather than building the settings intent inline, I'll call an openAppSettings extension on Context from arch.utils.ext, passing TAG. That extension probably needs adding or checking in the other changed files, and whatever TAG is used for there still needs a look. I'll also update the class doc to describe the button. A test should pin down that tapping the button starts the app-details settings activity and does not dismiss the sheet. It should also check that the sheet disappears on resume once permission is granted.